When a process definition contains an intermediate step that cannot be built, such as one with a misspelled type, the step is silently dropped. The resulting definition runs with a different pipeline than was configured. The whole definition should instead be rejected with a clear error.

In ProcessDefinition, the constructor that reads an IData walks the "intermediate" array and calls IntermediateConfig.newInstance for each entry. Any exception is caught and ignored, so a typo like "FILTR" leaves a shorter pipeline and no hint of what went wrong. I'll rethrow from that catch as an IllegalArgumentException. Its message says the intermediate step could not be created and includes the underlying message, and the original exception is kept as the cause. I prefer this to logging and continuing because continuing is exactly the silent drift I'm trying to remove. Callers that build definitions from user data probably need a look, to make sure they surface the error and don't swallow it.

While in here, I'll also destroy the IData cursors once I'm done with them, both when building the output data and at the end of parsing. The test builds a process whose only intermediate step has type "FILTR" and asserts that constructing ProcessDefinition throws IllegalArgumentException.